Several names in the main activity say the opposite of what they hold, which makes the tab and download code hard to follow. The pager's list of tab fragments is called "holders", while a real holder from the flavor's holder list is called "currentFragment". A flag that means "show the badge" is called "invisible" and needs a comment to say so. Other names are meaningless: "randomid", "longExtra", "trans", "l". I want names that match the values, with behaviour unchanged, so readers and tests stop tripping over them.

The activity mixes two kinds of objects that are easy to confuse. AppFlavor.fragmentHolders is a list of holder entries, each with a navId and a fragment factory. The pager inner class MyPager maps those entries to fragment instances through createInstance and keeps the result in a field called holders. Meanwhile, the bottom-navigation reselect handler takes an entry from AppFlavor.fragmentHolders and calls it currentFragment, then reads its navId. So the name "holders" holds fragments and the name "currentFragment" holds a holder. Anyone reading getCurrentFragment, getItem or onPageSelected has to work out which is which.

The fix is to rename, with no change in logic. In MyPager the field becomes fragments, and getCount, getItem, getCurrentFragment and the onPageSelected lookup follow it. onPageSelected keeps its safe-call-and-return guard. In the reselect handler the local becomes currentHolder. I considered the opposite approach of renaming AppFlavor.fragmentHolders, but that list really does hold holders, and the pager's field is the one whose name is wrong. getItem currently casts the element with "as Fragment". I would rather declare Fragment as its return type and drop the cast. createInstance probably already yields a Fragment, since the tests call requireView on these elements. If it does not, the compiler will say so, which is better than a cast that could fail at runtime.

The badge code has the worst name. updateBadge sets a Boolean called invisible to newNotificationCount > 0, and a comment explains that true means "show". Renaming it to visible makes the comment pointless, so it goes. The condition, the haptic check and the integer parse of the badge text stay exactly as they are.

The rest are local names. In the DCIM download path, randomid is the id returned by downloadManager.enqueue, so it becomes downloadId. longExtra is the EXTRA_DOWNLOAD_ID from the completion broadcast, so it becomes completedId. The early return and the status query by id read naturally after that. In the add-fragment path, trans is not a transition but the fragment that gets added, possibly with a Slide enter transition set, so it becomes fragmentToAdd. slideTransition's parameter l becomes slideLength, matching the caller's argument. None of these renames crosses a public boundary except MyPager's field.

That field is public and other code reaches into it. The test helpers MainActivity.tab and openSeries index myPager!!.holders by the position of a MainFragmentHolder, so they need the new name. Anything else in the project that touches myPager's list still needs a look before I finish. I am also doing the same kind of clean-up nearby. CustomViewPager.setPagingEnabled has a parameter named b that should be enabled. The SettingsFragment view-holder lambdas use item for the row binding and it or notifItem for the bound value, and an array of all settings rows is called sectionTitles. Those get names that say what they are.

No new test is needed because behaviour should not change. What has to hold is that the existing web-tab and podcast-series tests still compile and pass against the renamed field. They cover tab lookup by holder index, selecting a nav item, and the first-chance back handling through the current fragment. A clean build also confirms that the explicit Fragment return type on getItem type-checks.